Every time the camera screen is reopened, the flash goes back to off, even if the user just turned it on or set it to auto. Users photographing in poor light have to set it again for each picture. The app should remember the last chosen flash mode and reuse it for the rest of the session.

The camera screen probably sets flash mode on the Camera.Parameters it opens each time, and because nothing outside that screen keeps the choice, it is lost when the screen finishes. PdaApp already holds process-wide static state such as pinLoginDateTime and the one-time cameraAutoFocusMessageDone flag. I'll follow that pattern and add a static lastCameraFlashState with a getter and setter. It starts as Camera.Parameters.FLASH_MODE_OFF, so the first open of a session keeps today's behaviour. I'm not using SharedPreferences because remembering it for the process lifetime is enough, and it fits how the neighbouring fields work.

The camera activity still needs two edits. It should read the stored value when it applies parameters and write it back whenever the user cycles the flash. It should also check getSupportedFlashModes before applying the mode, because a stored mode may be missing on devices without flash, and that list can be null. A test should check that the default is off and that a value set is returned unchanged on the next get.